When the schedules screen has been opened and then sent to the background (not closed), a "Meet Start" or "Meet End" push only reloads the hidden screen, and the user never sees a notification. A backgrounded schedule screen should get a notification, the same as when no schedule is open.

The messaging service probably decides between two things. If the schedule screen counts as open, it reloads that screen. If not, it posts a notification. The trouble is what "open" means today. The existing test only expects a fresh notification after calling pause, stop and destroy on MySchedulesActivity. That suggests the activity is tracked from creation until destruction. So a stopped activity still looks open, and the push is turned into an invisible reload. I want "open" to mean the user can actually see the screen. That means the activity should register as it comes to the foreground and unregister as it goes to the background, rather than in onCreate and onDestroy. The exact lifecycle hooks still need a look in the activity code.

One thing needs care. If the screen is only refreshed while visible, it has to refresh itself when it returns to the foreground. Otherwise a change pushed while it was in the background would be missed. I still need to check whether it already reloads on start or resume. In the test I will drop the destroy step and keep only pause and stop. That pins down the real case: an activity that still exists but sits in the background must lead to a "Meet End" notification. The earlier steps still check that the visible screen reloads and shows 10:05 instead of producing a new notification.